The networking helper and the self-update service are hard to work with because their public names are meaningless. Setting a request URL, sending it, and the success and failure callbacks all go by the same one-letter name. The update builder is the same: creating it and starting the download are told apart only by argument type. Readers cannot tell what a call does, and overloads are easy to mix up. I want descriptive names on these entry points and on every call site. Behaviour should not change: the same requests, the same handling of success and failure, the same update download.

Today the fragment's config fetch, its share-info request and the WeChat token exchange all use the same pattern. They construct `com.hdl.myhttputils.a_2`, call `.a(String)` to set the URL, then call `.a(callback)` to fire it. The callback is an anonymous `com.hdl.myhttputils.a.d` with two methods both named `a`. One takes `Object` for the response and one takes `Throwable` for the error. The update dialog follows the same style. `UpdateService.a_2.a(updateUrl)` produces a builder, fields `a` and `b` are set to -1, and `download.a(activity)` starts the download.

Nothing here is broken at runtime, but the code is barely readable. Every meaningful step is called `a`, and the compiler tells them apart only by parameter type. In the callbacks, the success and failure handlers look identical apart from their argument. It is easy to put the progress-dialog cleanup in the wrong one, or to misread which branch `signInFailed` runs in. It is also unclear what the trigger call actually does, for example whether it issues a GET.

I want the readable names to live in the library classes themselves, not in local wrappers. I could add a small adapter in the app, or comment each call, but then the unclear names would still leak into every other caller. The helper class becomes `MyHttpUtils`. The setter becomes `url` and the trigger becomes `doGet`. The callback type becomes `HttpCallback`, with `onSuccess` and `onFailed`. On the update side, the nested builder becomes `UpdateService.Builder`, with a static `create` and an instance `build`. I still need to confirm in the library that the old trigger really performs a GET, so that `doGet` states the truth.

This means the library classes, `UpdateService`, and every caller change together. That covers the fragment, `BaseWXEntryActivity`, and probably other spots I should search for. A leftover caller of the old names will simply fail to compile, which makes the sweep easy to verify. The share button is the one delicate spot. There, `callback` and `request` are declared up front with their types, assigned in either the "Invite/index" branch or the else branch, and only afterwards joined with `request.doGet(callback)`. Both declarations and both branches must move to the new types together. I am leaving the builder fields `a` and `b` as they are for now, since I do not yet know their meaning well enough to name them. They still need a look.

The surrounding logic stays as it is. The config URL still carries the version name. The update dialog still toasts, starts the download, and calls `getActivity().finish()` when `updateType == 1`. The share failure handlers still cancel `progressDialog` when it is non-null, and the token failure handler still calls `signInFailed`. The config fetch's failure handler stays empty, as it is today. Response strings are still cast from `Object` and parsed the same way.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, a test against a stubbed endpoint should confirm that a successful response reaches `onSuccess` with the body string and an error reaches `onFailed`. This matters because swapping the two overloads during the rename is the most likely mistake. It should also confirm that the requests hit the same URLs as before. For the update path, calling `build` with the builder created from `updateUrl` should start the download just as the old call did.